When a form parameter has a null value, getjsonByPost sends it as an empty value (key=). createSign leaves null entries out of the signature, so the posted body no longer matches the sign and the server probably rejects the request. Null entries should be left out of the posted body.

Right now getjsonByPost walks the params map and appends every entry. A null value is swapped for an empty string before URL-encoding, so the key still reaches the server as "key=". The doc comment on createSign says it skips null values when building the sign. The server then sees a field the signer never covered, and that is probably why it would reject such posts. I could make createSign treat null as "" instead. But an empty string and a missing field are not the same thing to the server, and any other callers that depend on the current signing would break. So I skip null entries while building the body and keep the ampersand logic keyed on body length. That way a leading null still produces no stray '&'.

A test should post a map with a null in the first position, one in the middle and one at the end. It should check that the body has none of those keys, no doubled or leading '&', and that empty-string values still go out as "key=". The doc comment needs to explain why nulls are left out. Other callers that build params should get a look in case any of them relied on the old "key=" output.